After picking an image, the "push complete" toast is decided by its own copy of the connection, ready-flag and content-size checks instead of by whether the send was actually posted. If those copies drift from the real push logic, users may see the completion message for a push that never happened, or miss it for one that did. The toast should appear only when a push was posted.

Today pushContent returns nothing. It checks for an open connection and the ready flag, shows a toast and queues nothing when they fail, and otherwise posts a PushQrCodeTask to deviceSender.handler. The image-result handler calls it, then saves the content into codeConfig and redraws the QR image whether or not a send happened. Afterwards it repeats deviceSender.connected, UiFlags.deviceReady and resultStr.toByteArray().size <= 511 to decide on the completion toast. That duplicated condition is the real problem: any change to pushContent's gating, such as its size limit or extra checks, silently leaves the toast out of step.

I'll have pushContent return true right after the post and false on every other path. The caller keeps that result and uses it for the toast. I'd rather do this than pull the condition into a shared helper, because the return value is exactly "was posted", which is what the toast claims. Saving the config and redrawing the image stay unconditional. True means the send was posted, not delivered, since it runs on the handler's thread. A test should cover four cases: disconnected, not ready and oversized content each give no completion toast, while a posted push gives one.